The main tab pager adapter cannot be constructed from outside its package, and it passes no FragmentManager to its superclass. As a result it cannot back the main screen's ViewPager. Callers need a way to create it with a fragment manager plus the tab fragments and tab descriptions it should show.

Right now MainTabFragmentsAdapter has only a protected no-argument constructor, and that constructor calls super(null). FragmentPagerAdapter needs a real FragmentManager to add, attach and detach pages, so any instance built this way would probably fail as soon as the pager asks it for an item. The constructor also leaves the fragments and tabBeans fields unset. Other code in the class, such as the notifyDataSetChanged override, likely depends on those lists being present.

I'll replace it with a public constructor that takes a non-null FragmentManager, a List of BaseTabFragment and a List of TabBean. It forwards the manager to super and assigns both lists. Keeping a no-arg form plus setters would still leave super(null) in place, so I'm dropping it. Callers still need a look to confirm they pass lists of matching length. A test should check that the item count and the items come from the supplied lists.